The MIDlet still drives the old GameCanvas-based screen. It loads through the old resource factory and releases audio through the async loader. Meanwhile the game has moved to the Canvas-based GameScreen with its Renderer and to SoundManager for audio. So the game thread polls, updates and paints the wrong screen, and pausing does not stop the current sound the new way. The clock handed to the scene is also raw wall time minus paused time, not time since launch. The MIDlet should run the current screen and renderer, stop sound on pause, and give the scene a launch-relative, pause-excluding clock.

Today SDKMIDlet builds a GameScreen2 in startApp after calling ResourceFactory.init. Each frame it calls pollKeys and then scene.update. It draws with render followed by flushGraphics, which is the lcdui.game.GameCanvas off-screen buffer model. On pause it calls scene.onPause and AsyncLoader.releaseCurrent. On resume it calls GameScreen2.reset. The rest of the game has moved on. GameScreen is a plain Canvas holding a renderer, the Renderer constructor now takes a Canvas, and SoundManager owns audio. Both canvases already stop sound with SoundManager.getInstance().stopCurrent() in hideNotify. The MIDlet is the one piece still wired to the old names.

I'll switch the field type and construction to GameScreen and initialise through SceneFactory.init. The loop then calls processEvents to drain queued input, renderer.update for the tick, and the Canvas pair repaint plus serviceRepaints. serviceRepaints blocks until the paint finishes. That keeps the existing pattern of finishing one frame before sleeping and yielding, with no queue of pending repaints piling up. Pause checks renderer for null, calls renderer.pause, sets the flag, and stops the current sound through SoundManager. Resume keeps its arithmetic and calls GameScreen.reset to drop stale keys and events. The one-time init in run calls start on the screen, and the running flag is still set only there.

For the clock, the constructor already calls System.currentTimeMillis() and throws the result away. I'll keep that value in a startTime field and pass currentTimeMillis - startTime - pausedTotal to update. The scene then sees a small number that grows from roughly zero at construction and skips every paused stretch. The other route would be to leave epoch-based time and let Renderer subtract its own origin. That spreads the base across every consumer, and the MIDlet is the one place that already knows about pauses. I'll make the field public, like pausedTotal, so other code can read the same base.

There are some edge cases. startTime is captured in the constructor, before startApp, so the first update sees however long setup took, not exactly zero. That should be harmless. If pause is called twice, the paused guard still makes the second call a no-op, and resume still adds only one interval. The key event timestamps in the canvases subtract only pausedTotal, not startTime. Whatever compares event times against update times probably needs a look, so that both use the same base. Renderer code that treats a time of zero as "unset" also needs checking, because early frames now fall near zero.

Other places need to follow. Renderer must expose pause, update, paint, keyPressed and pointerPressed under the names the canvases now call. SceneFactory.init has to exist and accept the MIDlet. Any remaining users of ResourceFactory, AsyncLoader or GameScreen2 from this entry point have to be gone, or the old screen has to keep compiling on its own.

A test should check three things. The value given to update starts near zero and rises with wall time. A simulated pause of a known length leaves that value unchanged across the pause. Pause calls renderer.pause and stops the current sound exactly once, and resume clears input through GameScreen.reset. It should also check that a throw from update does not end the loop.